The small Rx helper classes that feed PostListQuery into PostFeedRepository all call that value "argument", which says nothing about what it is. Callers and maintainers want these helpers to call it "query", consistently, so the code is easier to read and keep in sync.

PostListMapper keeps a PostFeedRepository owner and a PostListQuery under the generic name argument. The constructor, the static factory of, and call, which passes it to owner.cachedGroupPostList along with the cast ApiPostListResponse, all use that name. The sibling helpers (PostListConsumer, ListStorer, ListResultSink, PostDetailMapper2 and 3, PostDetailTransformer, UserPostListMapper and UserPostListMapper2, UsersPostListMapper) follow the same pattern with the same vague name. I want the identifier to say what it holds.

I rename the field, the constructor parameter and the factory parameter to query in every one of these classes together, so the set stays uniform. The signatures keep their types and order, so callers of of are not affected and behavior does not change. Other similar helpers probably exist and still need a look. No new test is needed. Compiling the project and running the existing repository tests should be enough to confirm nothing was missed.